The JSON-to-model mappers for JSONArray? receivers still use a null-safe, defaulted length lookup in their loops, even though each one has already returned an empty list when the array is null. The compiler probably flags every one of these as an unnecessary safe call or a redundant elvis. Readers also get a false hint that the array might still be null inside the loop. The redundant handling should go so the mappers read plainly and build without these warnings. Parsing results must not change: null still maps to an empty list, and malformed entries are still skipped.

Every private mapper on JSONArray? follows the same shape. Examples are toDictionaryItems, toHotCityItems, toLocationTreeItems, toJobPositionCategoryGroups, toDictionaryItemAssets, the hot job position helpers, toJobPositionCategoryNodes, toJdResponses, both toInteractionRecords overloads, toContactPhoneOperatorItems and toStringList. Each opens with `if (this == null) return emptyList()`, creates a mutable list, and loops `for (index in 0 until (this?.length() ?: 0))`. After that guard, Kotlin smart-casts the receiver to a non-null JSONArray. That makes the `?.` unnecessary and the `?: 0` impossible to reach. The loop bodies already call `optJSONObject(index)` and `optString(index)` on the receiver with no safe call, which shows the compiler treats it as non-null there.

The cause is simply belt-and-braces code that was written twice: once as the early return and again in the loop bound. It works, but it causes a warning in each function. It also makes anyone reading the loop wonder whether the null case can still reach it. I want to keep the early return and write the bound as `0 until length()`. That matches how the rest of the body already treats the receiver.

I could go the other way and drop the early return, keeping the safe length. A null array would then produce a zero-length loop and an empty list. But that allocates a list for nothing. It also leaves each function with a different way of handling null from the other helpers in this style. Another option is to make the receivers non-nullable and push the null handling out to the call sites. That means touching every `optJSONArray(...)` caller, and it gives up the convenience these helpers were written for. The widest option is one shared generic "map objects of an array" helper. That would be a real refactor, and the bodies differ too much for it to be worth it here. Examples are the nested "items" handling in toInteractionRecords and the trimming and phone-number fallback in the contact and string mappers. So the smallest edit is the right one: one loop bound per function, with nothing else changed.

The behaviour should stay exactly the same. A null receiver still returns emptyList() before the loop. An empty array gives a zero-length range. Non-object entries still fall through the `?: continue` or the `optJSONObject(index) ?: continue` guard. toStringList still trims each value and drops blank ones. The groupDate overload of toInteractionRecords still passes its date through to each record. Because `length()` is fixed for the array during the loop, evaluating it once in the range is the same as before.

Nothing else in this file needs to change for this. Other places in the project are getting similar small tidy-ups. Examples are inlining a single-use language variable in ApiClient and simplifying the early returns in GooglePlacesSearchApi's places parsing. Those are separate edits and don't depend on this one. I should still search the file for any remaining `?.length() ?: 0` or similar patterns that follow the same guard, so the sweep is complete.

Tests should pin down the behaviour that must not move. A null array should map to an empty list for each mapper that can be reached through a public entry point. An array mixing objects and non-objects should keep only the objects, in order. toStringList should drop whitespace-only strings and trim the rest. toInteractionRecords should flatten date groups that hold an "items" array and carry the group date onto each record. A clean build with no warnings about unnecessary safe calls in these functions is the other thing to check.